When the title transition video activity reads its JSON template from the app's assets, the input stream it opens is never closed. This leaks a file handle each time synthesis is started. The stream should be released whether the read succeeds or fails.

Right now `getAssets().open(assetsJsonPath)` produces an `InputStream` that is declared inside the try block. The code sizes a buffer with `available()`, reads into it, and builds `result`, but it never calls `close()`. If anything throws, the catch only prints the stack trace and the stream is abandoned. A successful read leaks the handle too. Repeated synthesis runs can therefore pile up open asset streams.

I'll move the declaration of `is` above the try so a finally block can reach it. In that finally I'll close it behind a null check, because `open` itself may throw before `is` is assigned, and I'll catch the exception `close` can throw. Try-with-resources would be neater, but it needs API 19+. I'm not sure of the project's minSdk, so the explicit finally is the safer choice. The later `gson.fromJson(result, ...)` call is not touched, and the read logic stays the same.